The adapter behind the playlist-select screen talks about "songs" everywhere, even though its rows, its selection set and its data are playlists (MusicSet). Its methods, fields, comments and view holder name all say "song", and the activity calls them that way. This misleads anyone reading or changing the screen, especially since the activity also holds actual songs as `musics`. Rename the adapter's API and its call sites so they say playlists. Behaviour must stay exactly the same.

Right now ActivityPlaylistSelect calls adapter.getSelectedSongs() when confirming and when saving state, setSongs() in applyData, addSong() in updateSet, and setSelectedSongs() when restoring from Prefs. Every one of these works on MusicSet playlists, not songs. The naming is worst in onSaveInstanceState. There "key_select_music" stores `musics`, the real songs, while "key_select_set" stores something called "selected songs". I rename the adapter's members to the playlist vocabulary: selectedPlaylists, playlists, addPlaylist, getSelectedPlaylists, setSelectedPlaylists, setPlaylists, and a PlaylistViewHolder that replaces SongViewHolder. I update the class and method comments to match. I could add playlist-named wrappers and keep the old names, but that leaves two names for one thing. A straight rename is cleaner, because the activity is probably the only caller. I still need to search the project for any other users of the old names.

Nothing about behaviour changes. The Prefs keys keep their strings, so selections saved before the rename still restore. The header still sits at position 0, getItemCount still adds 1, and binding still reads index position - 1. setSelectedPlaylists still clears and refills the same set, so references returned earlier stay current. Existing tests only need the new names. They should keep checking that restoring a saved selection marks those rows as checked and that the add button shows only while the selection is non-empty.